DeviceManager keeps several of the watch's settings in fields and getters with letter names such as settingsA, settingsI, settingsJ, settingsN, settingsO, settingsR and settingsS. Their real types are HeartRateInterval, BasicInfo, BloodPressureAdjustPara, Goal, HandWearMode, FunctionTable and UnitSetting. Anyone reading or changing code that touches these has to look up which letter means which setting, and mistakes are easy. The wanted outcome is that each of these fields and its accessor is named after the setting it holds. Behaviour stays unchanged, and every caller and test keeps working.

Right now DeviceManager declares public fields named settingsA through settingsS. Each has a matching getter, and some also carry a concrete type. The letters hide meaning: settingsA is a HeartRateInterval, settingsI a BasicInfo, settingsJ a BloodPressureAdjustPara, settingsN a Goal, settingsO a HandWearMode, settingsR a FunctionTable and settingsS a UnitSetting. Callers already paper over this. SdkQuery exposes getBasicInfo, getFunctionTable, getGoal and similar, but forwards to getSettingsI, getSettingsR and getSettingsN. StatusHandler writes straight into settingsI and settingsR when BASIC_INFO and FUNCTION_INFO arrive. The doc comment on enqueue(FunctionTable) even has to say that "getSettingsR returns it."

I will rename just the fields whose types are meaningful: heartRateInterval, basicInfo, bloodPressureAdjustPara, goal, handWearMode, functionTable and unitSetting. Their getters get the same names, matching what SdkQuery already exposes. The still-generic types (SettingsB, SettingsK, SettingsP and so on) keep their letter names for now. Renaming them would just swap one opaque name for another. I am not adding aliases or deprecated forwarders. The fields are plain public members, and keeping two names for the same state would defeat the point. Everything that uses the old names has to move in the same change. Every store keeps the same value, and every getter still returns its field.

The callers I have to update are SdkQuery's forwarding methods, the two assignments in StatusHandler, and the enqueue body and its comment. SdkQueryTest resets the function table by assigning the public field to null, so it needs the new name too. Since the fields are public, other code may read or write them directly. That probably includes feature checkers like ActivityFeatureChecker and other status or event handlers, and I still need to search the whole project for every old field and getter name. Anything I miss will fail to compile, so the compiler will catch the rest. Reflection or Gson serialization of DeviceManager itself would not be caught that way. That is worth a quick check, though the Gson calls I know of deserialize the setting types, not the manager.

For tests, the existing SdkQueryTest case should keep passing. With functionTable set to null, ActivityFeatureChecker.isActivityEnabled() must report false. That pins down that the renamed field is still the one the feature check reads. A small test could also assert that after enqueue(table), getFunctionTable() and SdkQuery.getFunctionTable() return that same instance. That covers both the write and read paths under the new names.